Many list screens repeat the same error-handling block for the pull-to-refresh layout. It finishes refresh and load-more, and it steps the page counter back when a load-more failed, so the next attempt requests the same page. The copies should be replaced by one shared behaviour, so that each screen cannot drift from the others.

Every list screen's onError (in one case onIndexGetItemsError) does the same work. It checks whether the SmartRefreshLayout is loading, decrements its page counter if so, then calls finishRefresh and finishLoadMore. The counter is called p in most screens and page in one. Each copy carries the same comment (naming page instead of p in one), and the order matters: isLoading has to be read before finishLoadMore clears it. I want a single extension on the layout, finishFailedLoad, in the util package. It reads isLoading first, then finishes both refresh and load-more, and returns whether a load-more was in progress. The caller then decrements its own counter.

Returning a boolean fits better than passing in a lambda or the counter. The counters are plain var fields with different names, and the calling code stays a single short line. Some screens fetch the layout with findViewById or a nullable synthetic, which can be null after the view is destroyed. For those, the call site compares the result to true, so nothing is decremented and nothing crashes. A test should check three things: the helper returns true only while loading, returns false during a refresh, and leaves both states finished.